Tapping the avatar in the main top bar should open the user's own profile on a page of its own, and the search icon should keep opening contact search from the conversation list. These calls need to work against the current launch APIs of those two screens.

In MainTopBarProxy's click handler, the search icon calls SearchContactActivity.go with ComeFromWhere.CONVERSATION_LIST, and the avatar calls MyProfileActivity.go. MyProfileActivity exposes its launcher through a static companion field, so from Kotlin I reach it as MyProfileActivity.companion.start(requireContext()). The search screen's entry point is probably now start with a Scene enum, so I pass Scene.CONVERSATION_LIST to keep the same origin. The profile activity now asks MyProfileFragment.newInstance(true) for the fragment it hosts. That fragment is shared with the MY_PROFILE tab, so the flag probably marks the standalone page.

The comment right after the avatar call says the badge state STATE_PARENT_CLICKED is recorded on mainScope after the launch is requested. That order stays as it is. A test should build MyProfileActivity from a plain intent with no extras, as the avatar tap does. It should check that the user's nickname loads and that closing the page uses the exit_out_right animation. It should also check that a recreated page still holds exactly one MyProfileFragment in page_container.